The timetable screen only fetches this semester's courses from the server when the user's school has an open educational system and an educational account and password are saved. A user who is logged in to the app but has no educational account gets no server courses at all. Logged-in users should also get their courses, and the server's course list should be all that gets stored. The one-time request asking the server to import from the educational system should still happen, but only for users who actually have an educational account.

Right now startImport launches the background ImportRunnable only when mSemester is non-null, School.isSupportedSchool(CacheData.sOpenState) holds, and both CacheData.sEducationnalAccount and CacheData.sEducationnalPwd are non-empty. Inside the runnable, if the "first_refresh" flag in the "DataCache" preferences is still true, it calls client.refreshCourse and clears the flag on a result code of 1. Then it queries the user's courses. The results go into a temporary list. If the user is logged in, the list also gets the output of queryCustomerCourse(1, 100, yearCode, termCode). Finally deleteAllCourseWithoutLocalCustom runs and the combined list is inserted.

The problem is the gate. Being logged in to the app has no effect unless the educational credentials are also present. So a logged-in user without an educational account never syncs. I'll widen the condition to UserDetailsManager.isLogined(this) or the educational-account check. That check is needed in two places, so I'll pull the three conditions into one static helper instead of copying them.

Once the runnable can run without educational credentials, the refreshCourse call must not fire for those users. Asking the server to import from the educational system with empty credentials makes no sense. It could also fail and leave "first_refresh" stuck, or, worse, succeed and clear the flag so the real import never happens later. So the first-refresh branch also has to require the educational-account helper. The params are still filled with CacheData.sEducationnalAccount and sEducationnalPwd either way. For a login-only user those values are probably empty, and I need to check that the course query tolerates that.

The requirement is that the server's course list alone replaces non-local courses. The separate queryCustomerCourse merge goes away, along with the temporary list and the extra network call. I'll insert result.mData.data directly, guarded against null. The null guard matters because deleteAllCourseWithoutLocalCustom still runs first. An empty server result should leave only the local custom courses, not crash. The earlier error path, where the handler gets EVENT_IMPORT_ERROR and returns before anything is deleted, stays as it is. I'll update the Javadoc on startImport and ImportRunnable to match, and drop the List/ArrayList imports if nothing else uses them.

A test should check several cases. A logged-in user with no educational account triggers the course query but never refreshCourse, and "first_refresh" stays true. A user with credentials and the flag set triggers refreshCourse once, and the flag clears on success. With neither login nor credentials, no thread starts. With a null mSemester, nothing runs. Local custom courses survive a sync. A null data list clears the server courses without throwing. queryCustomerCourse is no longer called.